The hourly forecast fragment refers to two library types through short, unclear names: `j.a_2`, used to load the filter-menu icons, and `y7.b_2`, used as the class annotation. Nobody reading the fragment can tell what they are without chasing them down. I want these references to use the library types' real, readable names, `AppCompatResources` and Hilt's `AndroidEntryPoint`. The fragment should behave exactly as before: same injection and same icon switching. The same cleanup is going through the other fragments, and this one should match them.

Right now `ForHourlyForecastFragment` is annotated with `@b_2` imported from `y7`. It calls `a_2.b(requireContext(), ...)` from `j` in two places that toggle `forUserChooseContainer`. Each place swaps `ivMenButton` between `baseline_filter_list_alt_24` and `ic_close_white` depending on whether the container is visible. Judging by how these aliases are resolved in the sibling fragments, `y7.b_2` is the Hilt entry-point annotation and `j.a_2` is AppCompat's resource helper for getting a drawable from a context. The work is therefore purely about naming: the fragment, which extends `SettingsBaseFragment`, must stay a Hilt entry point, and the drawable lookup must return the same drawables.

I'm replacing only the imports and the qualifiers. The member call `.b(...)` and its arguments stay exactly as they are, and so do the visibility checks. I considered also switching to the familiar `getDrawable` method name. I'm not doing that, because the sibling files keep `AppCompatResources.b` too. Changing the method here alone would make this file inconsistent and could fail to resolve against the library build the project actually links. If `.b` really is the method name on the bound library, that's a separate, project-wide question.

The same alias-to-name substitution is happening across the other fragments: `AqiMoreFragment2`, `MainSplashFragment` and `WeatherPageFragment`, along with the RxJava types in the last two and the Glide types in `WeatherPageFragment`. Any remaining uses of `j.a_2` or `y7.b_2` elsewhere probably still need a look so that nothing depends on the old aliases. To verify this fragment, the project should compile with Hilt still generating its entry point. Opening the hourly screen should inject normally. Tapping the menu button repeatedly should alternate between the filter icon and the close icon while the container shows and hides.